Card queries that need a PIN or signature password do not reliably bring up the password prompt, because the prompt helper is built on the background thread that waits for the answer. The prompt should appear every time, including several prompts in one query, and cancelling it should still end the query cleanly.

Today askPassword builds a fresh PasswordInputActivity from the host context on every call. It sets inputType from getCertSlot, clears ready, calls showPasswordDialog, and then loops on pause until ready or cancelled. That loop means askPassword runs on a worker thread, so the activity helper is also built there. An activity-based helper probably expects the main looper, so building it off that thread likely fails or misbehaves before any dialog shows. The constructor already builds readDialog on the host's main thread. I will build the password helper there too, keep it in a final field, and have askPassword only set inputType and show it.

Because one instance is now reused, a query that prompts twice, such as the card face PIN followed by the individual number, depends on inputType being set anew on each call. It also depends on showPasswordDialog building a new dialog each time rather than reusing old state. I still need to check that inside PasswordInputActivity. Tests should confirm the max lengths for each slot, that input which is too short keeps the dialog open, and that the signature password is upper-cased. They should also confirm that two prompts follow in order, and that cancelling gives ES901 "Cancel read" with no APDUs sent.